Three problems come from the web page and the WeChat flows. When the page asks the app to block screen capture, the window does not reliably get the flag. After returning from WeChat, a failed payment shows its toast more than once. Shared thumbnails can be broken when the image is already thumbnail size, and large thumbnails get dropped. Each should work once and correctly.

The JavaScript interface method stopScreen calls getWindow().addFlags with FLAG_SECURE directly. Bridge methods run on the WebView's own thread, not the main thread, so window changes made there are unreliable. I'll post the call through runOnUiThread. A test should call stopScreen from a background thread, idle the main looper, and then check the window flags. In onStart, a new LocationReceiver is created and the rest of the setup runs every time the activity starts. Coming back from WeChat goes through stop, restart and start again, so the setup probably registers a second time and listeners fire twice. That would explain the doubled payment-failure toast. I'll skip the setup when locationReceiver already exists, but still call super.onStart before returning.

In the share path, Bitmap.createScaledBitmap can return the same bitmap when the size already matches. The current code recycles the source without checking, which kills the thumbnail before it is encoded. I'll only recycle when thumbBmp differs from bitmap. BitmapUtil switching to JPEG keeps photo thumbnails within what the WeChat SDK's checkArgs accepts. The share test should use a photo that is already thumbnail size.